Several members of the player's scene and the menu are named for things they don't do, which makes the canvas code hard to follow. The menu's side-panel size is called a banner height. The scene's map set-up, called on entering the world and after a death, is named as if it only entered an area. The debug-key counter that wraps through 0 to 2 is named as a pending event. These members should be named for their real roles everywhere they are used. Separately, the map layer's own drawing never runs during the frame paint, and it should be drawn every frame.

Today the canvas sizes its menu for each screen layout by writing MenuCanvas.bannerHeight = 54 next to tallPanelHeight, panelHeight and panelWidth. That happens in the same block for every 240x320-style layout and for the one that switches imagePath to "/images128". The 54 is a side panel's width, not a banner's height, so I am renaming the field to sidePanelWidth. The value in each branch stays at 54. Because this is a rename, the declaration in MenuCanvas and every reader of it have to move along with it.

On the scene side, the world-entry path and restoreAfterDeath both call playerScene.enterArea(). The world-entry path calls it when worldReady or restoreFlag is set and then resets WorldMapRenderer.cameraState to 0. restoreAfterDeath calls it after mapLayer.reset() and before enemyLayer.clearAll(). What the method does is build the map state, so initMap names it better. The debug key handler in the canvas decrements pendingEvent on key 2 and increments it on key 5, wrapping within 0 to 2. The menu's ITEM_9 handler does the same wrap on LEFT and RIGHT through a field it calls selectionIndex. Both are a view selection, so both become viewMode and the two handlers plainly share one setting. The menu's gate flag toggled becomes pendingExit in the same pass. I would rather rename the members than leave explanatory comments beside bad names, because the names are read in several classes and a comment only helps at one spot.

The same cleanup runs through the classes that read these members. The scene's tile grid becomes tileMap, and its tile list becomes passableTiles, since a tip over a tile that matches none of them counts as a hit. isVisible becomes isInView. The stage clear flags become gate names: mountainGateOpen, hallGateOpen and upperGateOpen. The map layer's levelId reads become hitCount, which Stage already uses. markHit becomes resetState. The item layer's removeItem becomes applyHazard, because it hands the attack to the monsters. releaseResources becomes releaseImages. Each of these has to be updated at its declaration too. I'll check the remaining call sites across the project so nothing still points at an old name.

The functional part is in the frame paint. The enemy layer and the effect layer are each drawn behind a null check, but the map layer is never painted there. I'll add a guarded mapLayer.paint(g) between enemyLayer.paintAll(g) and effectLayer.render(g). That puts the map layer's output above enemies and below effects. The null guard matters because paint can run before a stage is loaded, just as for the neighbouring layers. I still need to confirm what mapLayer.paint draws and that the draw order suits it. If it draws full background tiles, putting it after enemies would cover them, and it would belong earlier instead.

For edge cases, the wrap in the debug handler must still go from 0 down to 2 and from 2 up to 0, and the menu's LEFT and RIGHT wrap has to agree with it now that both use viewMode. The death path must keep its order: reset the map layer, initialise the map, then clear enemies.

A test should pin down several things. Keys 2 and 5 cycle viewMode through 0, 1 and 2 with wrap-around in both directions. The world-entry and death paths each call initMap once. The paint pass draws the map layer after enemies and before effects, and does not fail when mapLayer is null. The menu metrics for each layout still come out at 54 for the side panel, alongside the unchanged panel values.